The home screen's composable content no longer lines up with the classes it uses. It still imports the ad controller under an old path and builds the feature grid from a class that no longer fits that role. It uses the state holder types without their type argument, reads a file detail field that has since been renamed, and pulls the seven drawer labels and icons from cache entries that are now named after what they render. Home content should build against the current names, with the same behaviour: the same grid, the same recent-file date line and the same seven drawer entries in the same order.

Today this class picks one of three behaviours by `kind`. Kind 0 builds the grid. Kind 1 is the home body. Kind 2 is the drawer sheet. The grid branch builds an `ActivityActionRunnable`, and it rebuilds it only when `scope`, `navigator` or `context` report a change, or when the slot still holds `Y.m_2.a`. The recent-file section reads `detailedFile.details` and the current file's `details`. The drawer reads `ComposableCache.firstLabel` through `seventhIcon`. Every constructor and the companion's `updateState` take a bare `Y.X_2`. None of that matches the surrounding code any more.

The cause is renaming in the neighbouring files. The ad controller now lives in `app.ads` as `InterstitialManager`. The state holder is generic: other files already type their flags as `Y.X_2<Any?>`, and the drawer action `NavigateActions` takes `drawerFlag: Y.X_2<Any?>`. The file model's date field is `convertedOn`, and the cache entries carry descriptive names such as `homeLambda`, `convertFileLambda`, `myFilesLambda`, `myAccountLambda`, `shareAppLambda`, `rateAppLambda` and `privacyPolicyLambda`.

For the ad controller I import `app.ads.InterstitialManager as HomeController` rather than renaming every use. The constructors and the casts in the body (`scope as HomeController?`, and `composable.i(scope as HomeController?)`) then stay as they are, and the change is confined to the import line. A full rename would read slightly better, but it would touch many casts inside fragile recomposition code for no change in behaviour. For the state types I use `Y.X_2<Any?>` and `i0.p_2<Any?>` everywhere, including the cast of `owner` passed to the grid class. `updateState` still assigns a Boolean to `state.value`, and that fits `Any?`. The grid branch builds `FileGridContent` with the same five arguments in the same order. The comment on kind 0 warns that reordering parameters can make a call pick another constructor, so the arguments stay in place.

The recent-file block keeps its guard. The date line appears only when `detailedFile` is non-null and its `convertedOn` has length greater than 0. The displayed text falls back to an empty string when the current file is null. The surrounding group calls have to stay balanced either way, so I only swap the field name and leave that structure alone.

The drawer is the place where a slip would show up on screen. Each of the seven entries takes a label and an icon from the cache, and the pairs must map one to one in the same order. Home pairs with `backToSettingsLambda`, Convert File with `backFileIconLambda`, My Files with `backFileIconAltLambda`, My Account with `myAccountIconLambda`, Share with `backLambda`, Rate with `starBackLambda`, and Privacy with `backToRootLambda`. Several icon names are unclear on their own, so I match them by position, not by guessing from the name. Only the first entry passes `true`, and the click handlers, change checks and group keys stay untouched. The four navigation entries still compare `drawerFlag` and `drawerState` with `g` and the other inputs with `i`. `NavigateActions` maps its index to the routes "home", "ConvertFile", "MyFiles/{folder}/{fileName}" and "myAccount", which agrees with the first four labels.

A test should pin down three things. First, the drawer renders seven entries in the order home, convert, my files, my account, share, rate, privacy, with only the first selected. Second, the date line appears only for a non-empty `convertedOn`. Third, the grid instance survives a recomposition where only `fileState` or `owner` changes. I still need to check that the other callers of these constructors pass the generic state types.